The project is moving off the old Android support libraries to AndroidX, but the chat-blocks reductor module still pulls its Nullable annotation from the support package. Once the support artifacts leave the build, this file no longer compiles. It also refers to the reductor library's Epics helper by its bare name in every epic, and in this file that name is probably ambiguous or shadowed. The module should build cleanly against AndroidX, and each chat-blocks epic should filter on the reductor library's action-type helper, with behaviour otherwise unchanged.

The file defines the ChatBlocks interface with its actions, state and a set of GlobalAppEpic factory methods. The epics are updated, block, ignoreBlockedProfiles, onIgnoredBlockedProfilesUpdated, unblock, updateBlackList and onGlobalClear. Each one starts with actions.filter(Epics.ofType(...)) on an action-type string, such as ChatBlocks.Actions.UPDATED or the literal "META_ACTION_CLEAR". After that it does a switchMap, or a debounce followed by a side effect or a switchMap. The file imports Nullable from android.support.annotation, which will not resolve once the build depends only on AndroidX.

The annotation fix is simple. I swap the import for androidx.annotation.Nullable. It is the same annotation with the same meaning, so nothing annotated in this file changes in behaviour. Other files in the project probably need the same import swap, but that belongs to the wider migration, not to this module.

The Epics references need more care. Newer reductor modules in the app, such as Attendees, AppSettings and the Kotlin ChannelListEpics, import com.yheriatovych.reductor.observable.Epics and use the bare name. In this file I think the bare name resolves to something else, most likely a nested type in ChatBlocks that holds these epic factories and is also called Epics. The file already qualifies ChatBlocks.Actions, which fits that kind of nesting. A nested member type shadows a single-type import, so the bare Epics.ofType call cannot be relied on to reach the library. That needs a quick check in the full file before I settle on the cause. Whatever the cause, writing com.yheriatovych.reductor.observable.Epics.ofType in full at each call site removes the doubt.

I could rename the nested holder instead. That would ripple out to the Dagger modules and anything else that refers to it, which is far more churn than a migration step should cause. I could also add a static import of ofType. That is shorter, but it hides where the helper comes from and may clash with other ofType names in scope. Full qualification is wordier but local and clear, and it touches only the seven filter calls.

All the pipeline logic after each filter stays the same. That includes:
- the switchMap bodies that read action.values;
- the one-second debounce on the io scheduler in onIgnoredBlockedProfilesUpdated and onGlobalClear;
- the rpcApi calls for block, unblock and fetchChatBlacklist;
- the persister write;
- the reset to an empty HashMap when the global clear action arrives.

The string "META_ACTION_CLEAR" stays a literal, as it was. The only thing that changes is which ofType is called, so its behaviour must match. It should pass only actions whose type equals the given string.

A test should check that each epic reacts only to its own action type. For example, updated should emit nothing when it is fed a BLOCK action and should react to an UPDATED action. onGlobalClear should turn a "META_ACTION_CLEAR" action into an ignoredBlockedProfilesUpdated action with an empty map once the debounce has passed. A test scheduler could drive the debounce, but the hardcoded Schedulers.io() may need looking into first. The main proof for the AndroidX part is a clean build with the support library removed from the classpath.